Several enums have moved out of the shared `com.oracle.pgbu.common.enm` package into feature-specific packages. The workflow enums now live under `common.workflow.enm`, and `DataContextEntityType` now lives under `common.forms.enm`. The workflow integration tests still import the old locations, so they no longer compile. These test classes need to point at the new packages so the suite builds and runs again.

This workflow test class imports `DataContextEntityType` from `common.enm`. It also imports `ScopeFilterType`, `ScopeType`, `SignOffType`, `StepErrorHandlingType`, `UserRoleType` and `WorkflowInstanceStatus` from `common.enm.workflows`. Those types now sit in `common.forms.enm` and `common.workflow.enm`, so the old imports no longer resolve. Only the import statements need fixing, and the code that uses these types can stay as it is. I could use wildcard imports or compatibility aliases, but the sibling test classes in the same move use explicit single-type imports, so I'll keep that style.

The main thing to watch is that not every enum moved. `GUITaskType` and `InstantiationRuleType` still import from `common.enm.workflows` in the other test files I'm updating, and `PerformerSelectionType` does too. `ScenarioStatus` and `TaskAssignmentAction` stay in `common.enm`. So I should change only the types that actually relocated, not every import that shares the old prefix. The same fix is needed across the other workflow, dictionary, forms and mbean tests. Any remaining references to the old packages still need a search. Compiling the test module is the real check, and running the workflow suites afterwards should confirm nothing else depended on the old paths.